When a bill payment amount is refused, the error dialog shows a raw resource key ("paybill_step_1_invalid_amount") to the user instead of a readable message. The same happens on other validation screens. Users should see plain sentences, such as "Please enter an amount greater than zero."

In the pay-bill flow, the test picks the other-amount option and taps btnContinue. It then waits for the refusal text, and today that text is the literal key paybill_step_1_invalid_amount. The test accepts this, so it hides the fact that users see a key. Several other screens have the same problem: the SSN length error, the empty nickname, the empty e-mail, the comments field, the no-active-address message, and the paperless e-mail error on a TextInputLayout. Each shows a key or roughly cased text. The likely cause is that these messages come from a lookup that either misses a localized value or falls back to returning the key.

I want to fix the source of the strings across the app rather than patch single screens. Each test should then expect the exact user-facing sentence. The pay-bill test should wait up to 15000 ms for "Please enter an amount greater than zero.", dismiss btn_positive, and confirm that the flow stays on the amount step and that the payment count does not change.